The game panel has three related problems. The periodic timers that spawn enemies, fire boss volleys, tick the shield and fire the ship keep running after the panel leaves the screen, so they go on changing game state and sending handler messages after the level is gone. The same timers change the enemy, bullet and coin lists while the render loop walks them, which can crash the game mid-level. Contact with a boss or enemy lowers the ship's hp but not the health value kept on the game object, so the health shown and the hp used for death can drift apart.

The method that starts the level creates five `Timer`s (t through t4) as locals and schedules tasks on them. The one on t runs every 1000 ms and counts unpaused seconds in `num`. Others run every 2000 ms for boss volleys and spawning, and every 100 ms for the shield counter and the ship's firing. Nothing keeps a reference to these timers once the method returns, so nothing can stop them. When the activity finishes or the panel is removed, their threads keep ticking. They touch `ship`, the enemy lists and `game.handler` on a dead level, and they probably keep the panel and its bitmaps from being freed.

The timer threads also add and remove elements in lists such as `enemys`, `enemys2`, `enemys3`, `bosss` and `coins`. Meanwhile `Draw` and `Update` run on the render thread and loop over those lists with index loops and `size()` checks. An element removed between the check and the `get` gives an IndexOutOfBounds error. A structural change during iteration can give a ConcurrentModificationException. I could switch each list to a concurrent collection, but the code does compound check-then-act steps across several lists at once, and per-list safety would not make those atomic. Moving all timer logic into `Update` with dt accumulators is the cleaner long-term design, but it is a large rewrite that risks changing gameplay timing. So I'll take one monitor, the panel itself. I wrap each timer task's body in `synchronized (GamePanel14.this)` and mark `Draw` and `Update` as synchronized methods, so they share that lock. Everything that touches game state then runs one block at a time. The cost is that a long timer task can delay a frame. The tasks look short, and `sendMessage` only enqueues, so holding the lock while sending should be fine.

To stop the timers, I keep them in a panel-level list and cancel each one in `onDetachedFromWindow`. I chose detachment over `surfaceDestroyed` because the surface can probably be destroyed and recreated while the panel stays alive, for example on backgrounding. The timers are created once, so cancelling them there would leave the level frozen when it comes back; that still needs a check. `Timer.cancel` does not interrupt a task that is already running. That task finishes its current body under the lock, and no further runs are scheduled. Cancelling a timer twice is harmless. If the start method runs more than once, the list just gathers every timer, and all of them get cancelled.

The health issue is in the four contact checks in `Update`: bosses, `enemys3`, `enemys2` and `enemys`. When `game.count1 == 0`, they subtract 5 from `ship.hp` and send message 4, but `game.health` is left alone. That value probably drives the health display or the game-over logic, so it drifts from the real hp. I'll subtract 5 from both in the same branch. The nearby comment should say "the ship loses 5" rather than naming only `ship.hp`. The count1 > 0 branch still damages only the target, as before. Whether bullet hits elsewhere already update both values still needs a look.

Nothing else has to change for these three fixes. The lock covers only code in this class, though, so any other thread that mutates these lists directly would still race; that is worth a look.

Tests should pin down four things. A contact with `count1` at 0 lowers both `ship.hp` and `game.health` by exactly 5 and sends message 4. A contact with `count1` above 0 leaves both unchanged. After the panel is detached, no timer task runs again and no further handler messages arrive. A stress run with many spawns and removals finishes without list exceptions.